The flex, grid and cell-alignment code asks `Alignment` values questions through helpers such as `isEndEdge`, `isStartEdge`, `isEndAligned`, `isStartAligned`, `allowsCenter` and `allowsEnd`. Their names do not say which keyword they match. In flex justify-content handling, a branch named for "end aligned" produces `FLEX_START_UNSAFE` in a plain row. That makes the mapping from `left`, `right`, `start` and `end` to flex-relative alignment hard to check. The goal is for each branch to test the literal keyword it handles, so that layout in every writing direction can be verified by reading it.

In `FlexFormatter`, justify-content and align-content are first passed through `resolveOverflowFromOffset` with the free space. The result is then rewritten into `FLEX_START_UNSAFE` or `FLEX_END_UNSAFE`, depending on row or column, reverse or wrap-reverse, and `isLeftToRightDirection()`. The four justify branches currently key on `isEndEdge`, `isStartEdge`, `isEndAligned` and `isStartAligned`. The align-content branches key on `isEndAligned` and `isStartAligned`. Read literally, the "end aligned" branch sends a non-reverse row to flex-start, and the "start aligned" branch sends it to flex-end. Either these predicates mean something other than their names suggest, or the mapping is inverted. Both are bad, and I can't tell which from the names alone.

Judging by the targets each branch produces, the first branch is the `left` case, the second is `right`, the third is `start` and the fourth is `end`. I plan to test exactly those values with `isLeftUnsafe`, `isRightUnsafe`, `isStart` and `isEnd`. Align-content gets the same treatment with `isStart` and `isEnd`. I could add better-named wrappers instead, but that keeps a second layer of meaning over the keyword. Using the plain predicates makes each branch self-describing. The same problem shows up elsewhere. `GridItemBox` uses `isStartAligned`/`isEndAligned` on `align1` and already compares `align2` with `isStart`/`isEnd`, so that code becomes consistent. `BoxDimensionResolver` uses `allowsCenter`/`allowsEnd` on the overflow-resolved value, and these become `isCenter`/`isEnd`.

The question I still need to settle for each old helper is whether it matched more than one keyword. For example, it might have treated `self-start` or `flex-start` as start-aligned, or `allowsEnd` might have accepted something beyond `end`. If so, narrowing to a single keyword changes which values fall through to later branches. I need to check what reaches these branches after `resolveOverflowFromOffset`. The `left`/`right` predicates specifically test the unsafe variants, so I also have to confirm that the safe forms are already resolved by then. The old helpers probably become unused. I'll check remaining callers before removing them. `AlignmentResolver` also gains a single predicate for cell values that push content down: first baseline, center and end.

Tests should cover justify-content `left`, `right`, `start` and `end` with positive free space. They should run in `row`, `row-reverse`, `column` and `column-reverse`, under both LTR and RTL, and assert item offsets. Align-content `start` and `end` need the same coverage with and without `wrap-reverse` in rows and columns. The suite should also check grid items whose justify and align values agree on start or end, and vertical centering and end alignment of cell content. For those, negative available space must show the fallback rather than the shift.